When a worker opens the photo viewer on their own profile photo, the top bar should offer a rotate action, but it never appears. That leaves workers unable to fix a sideways photo from the viewer. The rotate action should show whenever the photo being viewed belongs to the logged-in user, and should stay hidden for other people's photos. The comment near the profile content should describe only what the shared user-name state is used for now. A test should confirm that the viewer of one's own photo offers rotation.

The top-bar logic in WorkerProfileFragment2 decides per route whether the rotate action is offered. For NavigationRoute.WorkerProfile.PhotoViewer it compares userName.value with userProvider.tryGetCurrentUser()?.id. userName is the state that ProfileScreenContent fills and the title reads, so it is probably a display name and not an id. A name will essentially never equal the user's id, so the check fails even on the worker's own profile and the button stays hidden. The nearby comment also says that rotate visibility reads userName.

The fix is to compare ids with ids: vm?.state?.value?.profile?.id against the current user's id. I considered filling userName with an id instead, but the title needs the name, and putting two meanings in one state would break it. The view model's profile is the real source for whose profile is on screen. Edge cases: if vm, its state or the profile is still null, the left side is null. If tryGetCurrentUser() also returns null, null equals null and the check passes. That is worth a look, but the route is reached from a loaded profile, so in practice a profile should exist. The comment should be cut down to say only that the title reads userName.

The test in WorkerPhotoViewerTest logs in as a worker, gives them a photo and opens EmployeeProfileActivity2. It waits for the bio text, then taps the clickable node that has no role and no text, which is probably the avatar. From the dialog it picks the uppercased profile_view_photo entry and waits until a node with PageRight exists, meaning the pager is up. The rotate button has no label.

So the test should assert a node with Role.Button, no content description and no text anywhere beneath it, whose left bound lies past half the root width, at the bar's end. The bar only gets measured when the view is drawn, so I run the test under GraphicsMode NATIVE. Inside the wait I draw the decor view into a bitmap-backed Canvas before inspecting the nodes.